The supplier row binding is hard to read because its names say the wrong thing. The local that holds registerTime is called supplierItemAvatar, and a comment has to warn readers about it. The static block says index 4 is the avatar image when it is really the shop arrow. The click callback uses names like callbackArg_1 and adapterListener1. Please rename these so each name matches what it holds, and remove the comments that only exist to explain misleading names. Behaviour must not change. This is part of a wider naming cleanup across the list item bindings.

Today executeBindings in RvIvShopInfoBindingImpl keeps five locals. The one named supplierItemAvatar is filled from supplier1.registerTime and then passed to DateUtils.calculateAge. A comment says "Despite its name", which admits the name is wrong. Next to it are supplier1Avatar, supplier1Name, supplier1 and shopAgeText. That last local has the same name as the field this.shopAgeText, so the setText call reads this.shopAgeText followed by shopAgeText, which is easy to misread. The static block comment calls index 4 the avatar ImageView, but the id registered at that index is R.id.iv_shop_arrow. onItemClick uses callbackArg_0, callbackArg_1, adapterListener1 and supplier1. It also stores the null check in a separate adapterNotNull boolean.

The fix is to rename, not to restructure. I name each local after the field it comes from: registerTime, avatar, name and supplierInfo. I rename the computed string to shopAge so it no longer shadows the field. Once registerTime carries the right name, the "Despite its name" comment has nothing to explain, so it goes. I keep the comment that says the age line runs even when the supplier is null. That is a real behaviour: calculateAge can receive null, and the result is joined to "年老店". I keep the dirty-flag checks (mask 6 for the data, and the listener set on the full invalidation) exactly as they are. In onItemClick I use callbackId, view, listener and supplier. I check listener != null directly instead of going through a boolean, which reads more clearly and gives the same result.

The base class RvIvShopInfoBinding must change too. Its constructor parameter is named avatarImage, and its Javadoc talks about the avatar. The slot is really the arrow view, which the base does not store. I rename the parameter to arrowImage and reword the doc to say the subclass keeps its own typed avatar reference. The static comment here then says index 4 is the arrow ImageView. The other binding impls, RvIvShopCouponInfoBindingImpl and RvOrderWaitToPayBindingImpl, get the same kind of renaming in this pass. I should check that nothing else refers to the constructor parameter by name, although Java parameter names should not affect callers.

Edge cases to keep: a null supplierItem or null supplier still leaves avatar and name null. It also still produces calculateAge(null) plus the suffix. A tap before setListener still does nothing. The listener still receives the view and the current supplier, read at the moment of the tap. None of these paths should change in any way.

A test should bind a SupplierItem with a known avatar, name and registerTime. It should check that avatarImage gets the avatar, nameText gets the name, and shopAgeText gets calculateAge(registerTime) with the suffix appended. It should also bind a null supplier and check the text that comes out, whatever calculateAge returns for null. Finally it should check that onItemClick calls the presenter with the tapped view and the supplier once a listener is set, and does nothing before that.